The message compose screen has three problems. Opening a reply for a message that is no longer stored crashes as soon as the user types, for example in the subject. When the server rejects a send with an error status, such as HTTP 400 for a recipient who is not a member, nothing is shown and the user never learns why. In midnight mode, links in the quoted message do not get the intended link colour. Replies to missing messages should accept typing, rejected sends should show the server's reason, and quoted links should be coloured.

The factory method sets `editingExisting` to true whenever it gets a message id. When that flag is true, the text watchers write into `message`. But `onCreate` looks the message up through `MessageStore.findByPmid`, and that lookup can return nothing. If it does, the flag is still true, so the first keystroke writes into a null `message` and throws. The fix belongs in `onCreate`, right after the lookup: keep the flag only when a message was actually found. I could add a null guard to every watcher instead, but correcting the flag once keeps the watchers' single assumption true. The factory comment should then describe the new contract.

In the send callback, the whole handling sits inside a check that `response.body()` is not null. Retrofit gives a null body for non-2xx replies. So an HTTP 400 skips the block entirely, and the inner branch that handles `!response.isSuccessful()` can only run for a parsed body with a failing code. I want the block to run when there is a body or when the reply is unsuccessful. A successful reply with a null body should still be ignored, as it is now. Once the block can run with a null body, the auth-error test has to check for null first, because it dereferences `apiResponse` to compare the status and message. The unsuccessful path then continues to the existing error-body handling. That handling probably reads the server's reason and toasts it, but I still need to look at exactly how it reads it.

The midnight-mode style uses the selector `abc:link`. That matches no element, so anchors in the quoted HTML never get the `#ffdc9c` colour. It should be `a:link`.

Tests should cover two things. First, open a compose screen for an id that has no stored message, type into the subject, and check that the text is kept without a crash. Second, send to a nonexistent recipient, check that a toast shows the server's reason, and check that the activity does not finish. The link colour is hard to assert in a unit test, so I will settle for checking the CSS.